The fragments in the HNA setup flow, such as EnusreHnaNearRouterFragment, have only a constructor that takes the spa ID and guest flag. When Android recreates them, after a configuration change or process death, this fails or loses those values. They need to survive recreation.

Right now EnusreHnaNearRouterFragment only has a constructor that takes spaId and isGuestUser, and it stores them straight into fields. The framework re-instantiates fragments through a no-arg constructor when restoring state. With none present, restoration probably crashes. Even if it managed to create the fragment, the fields would come back null and false, because nothing persists them. The fix is to add an empty public constructor. The existing constructor should also pack both values into a Bundle and pass it to setArguments, since the system saves and restores arguments. Then onCreateView reads them back whenever getArguments() is non-null.

I keep the two-argument constructor rather than switching to a newInstance factory, so existing callers don't change. The same pattern applies to the sibling setup fragments, including the package-private constructors in WaitForFiveMinFragment and SuccessfullyConnectedFragment. Any code that reads spaId before onCreateView still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that spaId and isGuestUser are preserved.